The yaw-switch report sent after a successful switch to a backup route carries the driver's position. It should carry the same coordinates the rest of the app reports, so the server gets a consistent location for where the switch happened.

When selectBackupPath is true, RouteReporter2 builds a UXYawMsg.LocBean from DriverPrefs.getLat2() and getLng2(). It adds a UXYawOrder for the current order number and biz type. The same getLat2/getLng2 pair is read in many other places: the navi listener's yaw report, AskChangeRouteUtil's switch result, oil helper, order grabbing and give-up, Lego home requests, limit-area queries, distance tracking and the front service's verification payload. From the name alone it is unclear how the "2" accessors differ from getLat()/getLng(). I want a single source of driver position for these reports. I also don't want this yaw report to carry a different reading from everything else.

I could fix only this reporter, but the same pattern recurs. So I'm switching every caller to getLat()/getLng() together and leaving no mixed usage. That includes places not listed here, which I still need to find and update. Whether getLat2/getLng2 can then be deleted depends on whether anything still reads them, and that needs checking. LimitAreaPresenter treats 0 as "no fix", so getLat()/getLng() should probably also return 0 when no fix exists; I'll confirm that. A test should check that the LocBean in the yaw message carries the values getLat()/getLng() return at the moment of the switch.